The song book list can show wrong rows when loads overlap. If a new load of the list starts while an earlier one is still running, for example after switching menu or index, the earlier load still appends its results. The list can then show duplicated or out-of-place songs, or rows from the previous selection mixed into the new one. Only the most recent load should affect the list. Its rows should be fetched from the right position in the list, and any earlier load that is still in flight should be dropped.

Today `setList` starts a `SearchTask`. The task shows a non-cancellable progress dialog, then does its work in the background. That work reads the song count and calls `selectSongInfo` with `_listdata.size()` as the offset, then appends the result straight into `_listdata` from the background thread. `onPostExecute` always calls `showSongListAdapter`. The comment in the background step says the task returns true even on failure. Nothing ties a task to the request that started it. Two tasks running at once both read the offset and both append to the shared list, and a stale one can append after the newer one has already refreshed the view. Touching `_listdata` off the main thread while the adapter may be reading it is a further hazard.

My fix is a fragment-level counter. `setList` increments it, and each task records the value in `onPreExecute`. That runs on the main thread right after `setList` bumps the counter, so the task captures its own generation. I also capture the offset there, from `_listdata.size()`, so the background query no longer reads the list. The background step stores its rows in a task field and does not add them to the list. In `onPostExecute`, if the generation no longer matches, the task dismisses its dialog when it is showing and returns. Otherwise it appends the rows and refreshes. This keeps every mutation of `_listdata` on the main thread. I prefer it to cancelling the old `AsyncTask`: a cancel would not stop a query already running and would need a task reference and handling in `onCancelled`. The dialog also has to close on the dropped path, because it is set non-cancellable.

Edge cases remain. If the background query throws, the field holding the rows stays null, so I guard the append. The existing error path also dismisses the dialog. Whatever code clears `_listdata` before a fresh load probably runs before `setList`, so the captured offset reflects the reset. That still needs a look. The counter uses plain int increments on the main thread, so wrap-around is irrelevant.

A test should start two loads back to back and let the first finish last. It should then assert that the list holds only the second load's rows, and that both dialogs end dismissed. A second check is that a single load still appends at the previous size when paging.